When a driver submits feedback while the backend is down, the written text is saved as a draft and comes back the next time the feedback editor opens. Pictures the driver attached are not part of that promise. The draft should keep the attached pictures along with the text, and reopening the editor should show them again. A restored picture should also be removable with its corner mark, which takes it out of both the feedback and the saved draft. Without this, a driver who hits an outage has to find and attach the screenshots again.

The current draft test writes content into etContent, stops the backend, presses btnSubmit and then waits for a stored draft. After that it reopens the editor and checks only that the text comes back. latestDraft returns a bare Object, which is enough for a non-null check and nothing more. No picture goes through that path, so the test says nothing about whether a draft carries images or whether they come back.

I want the draft round trip to cover pictures end to end. Before the backend goes down, the test should press btnAddImage and pick a picture through a FeedbackScreens.pickPicture helper. If that helper does not exist yet, I add it. The test then waits until llImageContainer holds one child, which means the upload has finished. Only then does the backend stop and submit get pressed. After the editor reopens, the container should again show one picture, and the fragment should report one entry from getImageUrls. The fragment probably needs a getImageUrls accessor if it lacks one. Restoring the picture also depends on the draft holding the picture's local path as well as its URL. So the save path and the restore path in the edit fragment and its view model probably need work, and that needs a look.

Removal is the edge case I care about most. A restored picture has to behave like a freshly picked one. Its corner mark is the second child of its tile in the container, and clicking it should remove the tile, clear the matching URL and rewrite the draft. I assert that the container is empty and that getImageUrls is empty immediately after the click. The draft update is probably asynchronous through the DAO, so I wait for latestDraft's getImageLocalPaths to become an empty string rather than asserting it straight away.

To read that field, latestDraft has to return FeedbackDraft. I cast the result of runBlocking around getLatestDraft("current", ...) and import the model. I check the empty string rather than null because I expect the paths to be stored as a joined string. I should confirm that against how FeedbackDraft really stores them.

The test should pin down three things: the picture survives the outage, it reappears both on screen and in the URL list, and its corner mark removes it from the view, from the list and from the persisted draft. The class comment should say that text and pictures are both kept. The existing text-restoration wait stays in place before the image checks, so the assertions run against a fully restored editor.